The tab container has its own copy of the "open a link" logic: it decides between the market and the in-app browser itself, apart from the screens inside the tabs. The two can drift apart, so a link may open differently depending on where it is tapped. Links opened from the tab container should behave exactly like links opened from the current tab's screen.

Right now `LorsaviaTabActivity.openUrl` builds its own intent. A `market://` url becomes an `ACTION_VIEW` intent. Anything else sets the search text on `LorsaviaApplication` and starts `BrowserActivity`, with logging for each case. The screens inside the tabs are `LorsaviaActivity` subclasses and have their own `openUrl`, so the same decision lives in two places. I'll have the tab activity hand the url to `getCurrentActivity()` cast to `LorsaviaActivity`. That keeps one copy of the rule and lets it follow the screen the user is on. I'd rather not factor the intent-building into a shared helper, because that still leaves the container making the choice. The `Uri` and `Log` imports and the `TAG` constant are then unused, so they go.

This relies on every tab's content being a `LorsaviaActivity` and on a current activity existing when `openUrl` runs. I still need to check all tab specs for that, or the cast will fail. I also need to confirm that `LorsaviaActivity.openUrl` covers the `market://` case the container handled. Separately, `refresh()` only serves `onOnline()`, so I'll fold its body in, but first I have to confirm no outside caller uses it. A test should check that a market url and an ordinary url, opened through the tabs, start the same activities the current screen would.